The static factory classes that are marked for injection currently implement our own ViewModelFactoryMarker interface. They should be recognised as ordinary Dagger factories instead, so that they fit the injection setup the rest of the build expects and we stop depending on a separate in-house marker.

ChallengeDataEntryViewModelFactory is abstract and holds only a static method whose arguments are passed in the order the ChallengeDataEntryViewModel constructor expects. It carries ViewModelFactoryMarker purely as a tag for injection. ViewModelLookup in challenge.dataentry is tagged the same way. I want both to implement dagger.internal.Factory instead, and I am dropping the ViewModelFactoryMarker import in each. An alternative would be to keep the marker and make it extend Factory. That keeps a needless layer of indirection, so I am replacing the interface at every use site.

Both classes stay abstract and are never instantiated, so the abstract get() that Factory declares never has to be implemented. The raw type is acceptable here for the same reason. Other classes probably implement the marker too, and each needs the same swap. After that, ViewModelFactoryMarker is probably unused and can go, but I still need to check for any remaining references. A test should confirm that both classes are assignable to Factory and that the static factory method still builds the view model with its arguments in the expected order.